When an OData create request fails because the response cannot be deserialized, the client treats it as a possible stale-metadata problem. It refreshes the metadata and sends the create again. A create is not idempotent, so that retry can create the same entity twice. Deserialization failures should be surfaced immediately instead of retried.

In handleExecute, when metadata caching is on, any ODataException is caught and the request is re-run once with refreshed metadata. The only types that are rethrown straight away are OTHER and ODATA_OPERATION_EXECUTION_FAILED. RESPONSE_DESERIALIZATION_FAILED is not among them, so it falls through, isCacheRefresh is set, and the create is sent again. A deserialization failure most likely means the server has already processed the POST and only reading the result failed. Resending it risks a duplicate entity, and fresh metadata probably would not fix a malformed response anyway.

The smallest fix is to add RESPONSE_DESERIALIZATION_FAILED to the existing list of types that are rethrown, and update the method comment to match. I prefer that to changing the retry policy as a whole, because the other failure types still plausibly benefit from a metadata refresh. The Javadoc says updates behave the same way, so the update request probably needs the same look. A test should make deserialization fail with caching enabled and check that exactly one HTTP call is made and the exception keeps its type.